The Bundle helpers for durations and enums (putDuration, getDuration, putEnum) live in a separate bundles.BundleUtils class, apart from the app's core utilities. They should be consolidated under app.core so the smoke-confirmation and duration-picker code reads and writes dialog arguments through one shared home.

Right now ConfirmSmokeCompanion builds the ConfirmSmokeDialogFragment arguments with DialogArguments.create. It then stores the next-smoke interval under "ConfirmSmokeDialogFragment.DURATION" through BundleUtils.putDuration, falling back to Duration.ZERO when getNextIn returns null. The fragment reads that key back with BundleUtils.getDuration, with a one-minute default. Because both sides must agree on the encoding, I can't move one call site alone. Every writer and reader of these keys has to switch together: the companion, the confirm and duration-picker fragments, DetailsClickHandler, the goal picker helper, and DurationPicker's save and restore. The enum result writer changes to JsonUtils.putEnumId, so whoever reads "DialogFragment.RESULT" needs a look to confirm it decodes the same way.

In this file the only changes are the import and the single putDuration call. The key, the null-to-ZERO fallback and setArguments stay as they are. I'm not adding a compatibility shim in bundles, because keeping two homes is the problem itself. A test should round-trip a Duration, including ZERO, through JsonUtils.putDuration and getDuration. It should also check that a missing key yields the supplied default.